Throughout the app, the "No Internet!" alert is called with a bare `4` for its type, and each network call hard-codes its endpoint path, such as "api/get_match_contest.php". The meaning of the `4` is unclear, and renaming an endpoint means hunting through many classes. We want these values named and kept in one shared place, so call sites read clearly and stay consistent.

Today `MyContestsActivity` calls `Tools.showAlertDialog(this, 4, ...)` when there is no connection. Its `GetMatchContestAsyncTask.doInBackground` passes the literal "api/get_match_contest.php" to `WebAPIConnection.getData`. The same pattern repeats in the fragments, the adapters and the other activities: a magic `4` for the no-internet alert, and a per-call PHP path. Nothing is broken at runtime. The problem is readability and the risk of the values drifting apart.

I'll put these values on `UserConstants`, since it is the shared constants holder the project already has: an `ALERT_INTERNET` constant, plus one `WEBDATA_*` entry per endpoint. Using the class means each file needs an import. Keeping the value `4` and the exact path strings unchanged is essential. An alert type of `ALERT_INTERNET` must still equal 4, or `showAlertDialog` will probably pick a different style. Every `WEBDATA_*` string must match its old literal, or the requests will fail. I'm leaving the dialog title and message strings as they are. A test should check that each constant equals its old value.